The recognition processor no longer agrees with the session class it drives. It still asks the session about emulation, device names, device mode and device settings, and it still calls encoding, text-writing, display and GUI-reset methods in shapes the session no longer offers. Background labels and boxes also receive their width and height in the wrong order, so they come out with swapped dimensions. The processor needs to work with the session as it is now, with the same decisions about enabling, scrolling, end-of-screen and post-scan interrupts. Callers also need to be able to set insert mode and the update-pending state.

Right now RecognitionProcessor is written against session methods that have been reshaped or renamed. isEnabled forces recognition off for emulated sessions whose device name is ESPWIN32 or SLADMIN. isEndOfScreen and canScroll branch on isDeviceMode and otherwise fall back to !isEmulated. The post-scan interrupt in the recognition loop checks getDeviceSettings().isPostScanInterrupt(). Hotspot and text substitution results go through encodeResponse. The single-character reformat update goes through writeText. The two disconnect and clear paths call setDisplayed(false) and resetGuiState. I am moving all of these to the session API as it now stands, so the file compiles and behaves as intended again.

Most of these are straight swaps. The ESPWIN32/SLADMIN rule is kept, but it is now checked against isSharedSession and getCurrentOperation. The two branching helpers switch from isDeviceMode to isPartnerFlag. The fallback becomes !isSharedSession, while isApiPartner and isInteractive stay as the device-mode answers. The post-scan interrupt now keys off getAltSession().isInputReady(). Substitution output goes through substituteUserVariables, and the processSubstitutions argument list stays the same. Character output uses sendXYPrintC with the same arguments. The clear-on-unreformat path calls clearScreen, and the early return after setRecognitionPending calls terminate(false). I am taking these pairings from how the session is now used elsewhere. The sibling listeners, for example, moved their interrupt and print calls in the same way. I should still confirm that terminate(false) is really the non-destructive call that setDisplayed(false) was meant to be, because a wrong pick there would end a session instead of hiding it.

The one real behaviour bug is in transferGuiImage. In both the caption-variable path and the background-rectangle path I pass row, column, width, height. The session expects height before width, and the ReformatListener call now uses row, column, height, width, thickness, captions, style, fill style. Swapping getHeight and getWidth at both call sites fixes the dimensions. I considered reordering the session method's parameters instead, but other callers already follow the height-first order, so the calls should change and not the signature.

The processor also has to offer two things to code outside it. setUpdatePending becomes protected so package peers can drive it, since the final class cannot be subclassed. A public setInsertMode setter sits next to setCursorHidden, following the same simple pattern. I need to check that the insertMode field already exists and that nothing depended on setUpdatePending being private.

Edge cases: isEnabled calls equals on getCurrentOperation(), so a shared session with no current operation would throw. That is the same null risk the old getDeviceName() check had, and I am not widening it, but it is worth looking at. The comment in isEndOfScreen still talks about device mode and non-emulated sessions. I am updating the isEnabled comment, and that one may deserve the same treatment. The post-scan interrupt keeps the existing condition that getPostScanDelay() is 0 or more. Only the session-side guard changes, and interrupt failures are still caught.

Tests should pin down several things. isEnabled returns false for shared sessions whose current operation is ESPWIN32 or SLADMIN, and returns the enabled flag in every other case. isEndOfScreen and canScroll follow isApiPartner and isInteractive when the partner flag is set, and otherwise return the negation of isSharedSession. transferGuiImage receives height before width from both background paths. The post-scan interrupt fires only when the delay is non-negative and the alt session reports input ready. setInsertMode changes the stored flag.